A user who has claimed a pay-in-gold offline order by scanning its QR code sees it as pending payment ("待支付") in My Orders. If they decide not to pay, the order cannot be cancelled from that list today. The wanted outcome is that such an order can be cancelled there after confirming, so it stops sitting unpaid.

The order list in MyOrderActivity1_1_3 shows a claimed PAY_IN_GOLD offline order with the pending-payment label. The row's button with id bottom_three_one is the natural place for a cancel action, but the click probably does not yet reach the server's cancel path for this order type. It may only handle other order types, or treat the offline order as unowned. I want the button to open the usual confirmation dialog, and confirming with tv_ok should send a cancel request so the server marks the order CANCEL. I plan to reuse the existing cancel flow rather than add a new screen. The handler and the order-type checks in the adapter still need a look.

The test should pin down the full path. It takes an unclaimed PAY_IN_GOLD order from the fake server and sets its userId to the shop user, as if claimed by QR. It then waits for the "待支付" row to appear, clicks cancel, confirms the latest dialog, and waits until the server order's status is "CANCEL". The waits matter because the list loads asynchronously.